When the letter-reading fragment is recreated, for example after a configuration change or process restore, or when another instance is created later, it shows the wrong letter or none at all. Each fragment instance should keep and display the letter it was created with.

Right now newInstance only assigns the letter to the static Letterdetail field and returns a bare recomContent. The system recreates fragments through the no-argument constructor, so a restored instance never passes through newInstance and depends on whatever the static field holds. That may be null after process death, or another letter if a second instance was created since. The Javadoc above newInstance states this limitation. The standard fix is to store the letter in the fragment's arguments Bundle under a "letter" key, because arguments survive recreation.

To limit the change, I'm keeping the static field rather than rewriting setPage and whatever else reads Letterdetail. newInstance still sets it, and onCreateView copies the array from the arguments back into it before setPage runs. The null checks let a fragment without arguments keep the old behaviour. A test should recreate the fragment and confirm it still shows its own letter even after another instance was created.